Backup and restore can damage or lose data when something goes wrong. If the Dropbox download fails, or the account is not linked, the local backup file is wiped and left empty. If the export fails before an upload, whatever old file sits at that path is uploaded anyway and replaces the good backup in the account. Files and database cursors also stay open when a read or write fails. A failed download or export should leave both the local and the remote backup untouched, and a failure should never leave handles open.

Download is the worst case. downloadFromDropbox opens a FileOutputStream on the real backup path before anything else happens, which truncates it. That open comes before the isLinked check, so an unlinked account leaves an empty file, as the existing comment admits. A download that fails part way, for example because the remote file is missing, also leaves the local backup empty or partial. Upload has the matching problem. uploadToDropbox calls exportData and ignores its result, so after a failed export it pushes whatever file is already at that path.

I could move the link check ahead of the open, but that only covers the unlinked case, not a download that fails midway. Instead I'll download into a side file next to the target, the same path plus ".download". Only after the try block finishes without returning false do I rename it over the real file. If renameTo fails, the method returns false before the import choices are overwritten and the restore goes ahead. File and download are built before the try so both stay in scope for the rename. I should check that the output stream is closed before the rename, and that the earlier failure paths really return before reaching it. On Android the rename should replace an existing target, but that is probably worth confirming. A failed attempt may leave the side file behind. The next download reopens and truncates it, so it does no harm.

For upload, a failed exportData now returns false straight away, so the account's backup stays as it was.

The leaks run through the rest of the class. exportData and exportCsv close their writer (and exportCsv its cursor) only on the success path, and the empty catch for IOException skips that. Import hands a FileInputStream to reader.parse and never closes it. The upload input stream is never closed either. I'll lift the FileOutputStream, Cursor and FileInputStream declarations above their try blocks and close them in finally through a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. Passing the cursor to it relies on Cursor being Closeable, which it has to be for this to compile. On success the writer or cursor is already closed when finally runs, so the helper closes it a second time. For these types that is harmless. I'm not switching to try-with-resources. The code throughout uses manual close, and I'd rather not rely on the project's Java level allowing it. In import, a plain try/finally around parse is enough, because the stream is local to that block.

The NullPointerException from unboxing the "IsFillingsReport" flag in exportCsv is not an IOException. It still escapes the catch, but it is thrown before the file or cursor is opened, so finally has nothing to close. That is not a fix for the flag itself.

A test should pin down the download guarantee. In the settings test, with the account linked, I'll write a known local backup containing "<carsmanager/>" under the backup directory. Then I'll trigger import while the remote file is missing, check that the toast still reports "File not found: /CarsManager.backup", and check that the local file's bytes are unchanged. The export that follows should still end in "Done" and produce the file in the Dropbox folder. The leak fixes are hard to observe from a test, so those rest on review.